PlayServicesAvailability is hard to read. createCacheKey takes an unnamed parameter `str` and copies the version code into a throwaway local. getErrorPendingIntent passes a needless cast null. The PendingIntent flags are given as the bare number 134217728. Readers should see intent, not magic values, with no change in what the code does.

createCacheKey builds a key from "gcore_", the static playServicesVersionCode, a dash, the optional tag when TextUtils.isEmpty says it is present, another dash, and then context-dependent parts. It copies the version code into a local `i` first, which adds nothing. The parameter is really a tag, since getErrorPendingIntentForTag uses the same word, so I name it `tag`. getErrorPendingIntent casts null to String. That cast only matters if an overload of getErrorPendingIntentForTag could make the call ambiguous. I should confirm there is a single four-argument overload before I drop the cast. The literal 134217728 is the value of PendingIntent.FLAG_UPDATE_CURRENT, so I use the named constant and the bits stay the same. I am not changing the flags, for example by adding immutability, because that would change behaviour and this pass should only clarify.

Related helpers get the same naming cleanup. In PackageUtils, `128` becomes GET_META_DATA. A test should pin down that the cache key text is identical with and without a tag, and that the PendingIntent flags still equal the same value.